The content links in workflow messages (wf_msg contenturl), such as urge and notification messages, currently carry a "/ierp" segment between the host and the query string. The links should point straight at the configured base address followed by the formId and other parameters, so they open the intended form.

The job tests pin the contenturl of every wf_msg to a base address, then "/ierp", then "?formId=..." and further parameters, usually "&formPkId=...". This holds for the review urge (cadm_cb to user 2 for cadm_reviewhelpbill 5101), for examine urges, for nominate completion, for brew's cadm_addNominate link, and for activity messages. Because the same fixed segment shows up in all of them, the builder that assembles these links probably adds "/ierp" itself and does not use the configured base as given. That fix lives elsewhere and I still need to look at it. I am not going to special-case the segment per message type. I want the link to be the base plus the query string, for all of them.

In this test, the urge assertion now expects the query string to follow the base directly. The rest stays as it is: the success tip, the sendtime check, and the "wait before re-sending" tip. Every other job test that asserts a contenturl needs the same change. The tests should fix the full URL, including the parameter order and the extra brew parameters.